When a video is opened through a deep link, the feed has no way to place that video in the stream. The pending deep-linked video should appear immediately after the current position, so the user sees it on the next swipe, and it should be used only once.

FeedItemState currently holds the view model and a pending dataSource of type DeeplinkVideoData, but nothing puts that data into the feed. I'll add a method that takes the current position and gets the flow store from mViewModel. It places data.item at position + 1, capped at the store's size so it cannot go past the end. I use insertOrMove instead of a plain insert because the item may already be in the list. In that case it should be moved, not duplicated. Afterwards I clear dataSource so a second call does nothing, and I set ready to true. If dataSource is null, the method returns early and leaves ready alone.

Tests should pin down four cases. First, position equal to the last index, where the item must land at the end. Second, an item that is already present, where it must be moved and not copied. Third, a repeated call, which must not touch the list. Fourth, a call with no pending data, where ready must stay false. The callers still need a look, so I know where they should call this.